In the mail application view model, two local Boolean results have names that do not match what they hold. One is called `boolean`. The other is called `firstOrNull`, but it holds the result of an `any` check. Readers have to decode each check before they understand it. Rename both so they say what they mean, without changing behaviour.

In the CHECK_SCAN_COMPLETE branch, `boolean` stores whether any entry in mDatas still has status DEFAULT or ERROR. If it is true, the code shows the text_mail_need_confirm toast and returns false. Later, a method stores the same kind of check over mShowData.data in `firstOrNull` and returns it. That name suggests a nullable element rather than a Boolean, which is misleading. Both values really mean "some items are not created or not saved yet". So I'll call the first `hasUncreated`, which fits the comment about whether the application has been created. I'll call the second `hasUnsaved`, which fits the comment about unsaved display data.

This is purely a local rename. The predicates, the toast, and the return values all stay identical, so no callers or other code need to change. I considered inlining the expressions instead, but named locals document the intent better. The same clean-up of vague local names is happening in the sibling view models too. There is nothing new for tests to cover. Existing behaviour around DEFAULT and ERROR statuses should still pass unchanged.